The Lorsadex repository still sends its two requests, the lorsadex fetch and the customer's own lorsadex, through our in-house HTTP wrapper layer: its request builder, URL helper, call object, body reader and content-type constants. The rest of the app is moving to the Ktor client, and this repository is one of the places holding that move back. It should talk to Ktor's client types directly. The URLs, the JSON content type, the success rules, the error mapping and the parse-error logging must all behave as they do now. The module that builds the repository also has to wire it up correctly.

Right now both fetch methods work the same way. They resolve a service name and get a base URL from `endpointResolver.accessToken()`. They build a `RequestBuilder`, set the URL through `RequestUrlHelper.url`, mark the content type with `ContentTypes.json` and run it with `HttpCall(builder, httpClient).call()`. The response body is read with `ResponseBodyReader.readText(token, Charsets.UTF_8)`. If parsing fails, the log event gets its request URL and method from `ResponseBodyReader.request(token)`. The `httpClient` here is the wrapper's own `client.HttpClient`. Nothing in the logic depends on the wrapper; it only passes calls through. So the need is to remove that dependency, not to fix the logic.

The direct replacement is an `HttpRequestBuilder` with `url(...)` and `contentType(ContentType.Application.Json)`, run with `HttpStatement(builder, httpClient).execute()`. I then read the result with `bodyAsText(Charsets.UTF_8)`, and `token.request` gives me the URL and method. I could instead call something like `httpClient.get` with a lambda. That would be more idiomatic, but building the request first and then executing it keeps each method shaped the way it is today, and keeps this a mechanical swap. Calling `execute()` without a block is what I want: Ktor reads the whole body into the response, so calling `bodyAsText` afterwards is fine. The builder's default method is GET, which probably matches what the old builder defaulted to. I should confirm that, because neither method sets a method explicitly.

The surrounding logic stays as it is. `successCodes` stays an empty array, so only statuses 200 to 299 count as success. An empty success body still throws "Expected response body but got empty" and ends in the catch. The parse-error event keeps its action, type, raw body and status fields.

There are a few details to check. `bodyAsText(Charsets.UTF_8)` treats UTF-8 as a fallback: if the response declares its own charset, Ktor uses that one. The old reader may have forced UTF-8. For our JSON endpoints this probably makes no difference, but it is a change in behaviour. `token.request.url` is now a Ktor `Url` object rather than whatever the wrapper returned. I need to make sure `withField` accepts it, or at least that its string form is still the full URL. `method.name` keeps the same shape. I also need to make sure the imports for the old wrapper, `call.*`, `client.HttpClient`, `http.ContentTypes` and `app.http.*`, are completely gone. The `httpClient` must really be a Ktor `HttpClient` all the way through to where it is injected.

Outside this class, the module that builds `LorsadexRepositoryImpl` passes named arguments `authRepository` and `dispatchers`. This class already uses `endpointResolver`, and it imports `CoroutineDispatcher`, so the constructor parameters are probably `endpointResolver` and `dispatcher`. The module call should use those names, otherwise it will not compile. I should also check the Koin definition that supplies `httpClient`, so that it provides the Ktor client.

For tests, I would use a Ktor mock engine that records the outgoing request. It should confirm:
- the exact URLs `$baseUrl/$service/api/v2/lorsadex` and `.../customerLorsadex/my`;
- the JSON content type on the request;
- a 200 response with JSON maps to success;
- a 200 response with an empty body ends up as an error;
- a non-2xx status goes through the error mapper;
- a malformed body sends the parse-error event with the right request URL, method and status code.